The search screen and the main activity each need a view model whose dependencies come from the Koin container. Two of those dependencies, the recent searches store and the main activity's repository, cannot be resolved today, so those view models cannot be built.

The network module now registers singletons for the analytics tracker, the ZettingzMapper and the FirebaseRouter. It also declares viewModel entries for ZettingzViewModel and MibeTraViewModel. SearchViewModel needs a RecentSearchesStore, and MainActivityViewModel needs a MainActivityRepository. Nothing in this module provides either one, so a get() call for them fails when the container resolves it. I'll add both as single definitions here, next to FirebaseRouter. Each is a stateless class with no constructor arguments, so sharing one instance is fine and it matches how the other plain collaborators are declared.

The view model definitions themselves, and the other SearchViewModel dependencies (CustomTabsOpener, SearchRepository, AuthInteractor), probably live in modules outside this file. That still needs a look. A Koin checkModules test should pin down that SearchViewModel and MainActivityViewModel resolve, and that the injected store and repository are non-null.